This action class still imports its unit value, pair, function interface, null-check helper and exhaustive-match exception from ad hoc packages (basics, functions, runtime) instead of the Kotlin runtime that neighbouring classes are moving to. It should build and run against the real Kotlin standard library, so its callbacks are interchangeable with the lambdas other code passes around, such as a StripView's onLevel listener. Behaviour must not change: each tag does the same work, the same null checks fire, and the same kind of failure is raised when an edit op is neither fixed nor hanzi.

DeferredAction is a single tagged callback. Tag 0 unpacks a pair cached in a CachedResult and hands both lists to Backend.combineLists. Tags 1 and 2 store learned words. Tag 3 turns an EditOp into text, taking FixedOp text directly and spelling HanziOp codes through the PinyinSegmenter, and it throws when the op is neither. Tag 4 forwards a level value to the strip view's onLevel callback if one is set. All of this currently goes through basics.Pair, basics.Unit, basics.NoWhenBranchError, functions.Callback and runtime.Checks. Sibling classes such as ResultMapper, ForwardAction, SuggestionWriter and PolishGate are switching to kotlin.*, so this class has to move too. Otherwise its Callback type won't match the Function1 that StripView.onLevel probably holds, and the Unit it returns won't be the same Unit the rest of the code compares against.

I'll make a straight substitution and won't restructure anything. Callback becomes kotlin.jvm.functions.Function1, and Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same empty-string name argument. NoWhenBranchError becomes kotlin.NoWhenBranchMatchedException, and Unit and Pair come from the kotlin package. The one non-mechanical point is the Pair access. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the first and second field reads in tag 0 have to become getter calls. SuggestionWriter needs the same change for its pairs. The casts to List stay the same, so a pair holding other types still fails with ClassCastException as it does now.

I won't introduce wrapper or adapter types to bridge the old interfaces. That would keep two parallel Unit and Pair worlds, and equality checks against Unit.INSTANCE would quietly break across the boundary. The local variable typed Callback in tag 4 also becomes Function1, and its null guard stays. Whatever assigns StripView.onLevel, and every other class still importing basics, functions or runtime, needs a look so the old packages can eventually go.

Tests should pin down a few things. Tag 0 must still pass the pair's first and second lists in order. Tags 1 and 2 must return Unit.INSTANCE from kotlin. A null argument must still raise the Intrinsics null-parameter failure. An unknown EditOp subtype must throw NoWhenBranchMatchedException. Tag 4 must do nothing when onLevel is null and must invoke it with the level when it is set.